Tapping empty space in an HtmlTextView can wrongly trigger an embedded image. This happens below the last line or to the side of a short line that ends in an image. Only touches that actually land on the image's text should act as image taps. Everything else should behave like an ordinary text view touch.

Today onTouchEvent turns the touch point into layout coordinates and picks the line with getLineForVertical(y). It takes the character offset on that line with getOffsetForHorizontal, then looks for an ImageSpan at that offset. The trouble is that both lookups clamp. A y below the last line maps to the last line, and an x past the end of a line maps to the line's last offset. So tapping blank space below the text, or to the right of a line that ends with an image, still finds the ImageSpan and is handled as an image tap.

I'll keep the line index in a local so I can check the point against that line's real extent. I treat the touch as a miss and fall through to super.onTouchEvent when y is beyond getLineBottom(line), or when x is outside getLineLeft/getLineRight. A hit-test on the span's own drawable bounds could be tighter, but the line-extent check is simple and catches the clamping cases. Tests should cover a tap below the final line and a tap in the blank space right of a short trailing image line; neither should count as an image tap. A tap directly on the image still should.